The widget model classes use long, repetitive property names such as filterId, filterLabel, currentAQI and isOfflineMessageVisible, and the fan state lookup sits awkwardly inside the nested FanState type. These models are being given shorter, consistent names across the widget and settings code. The mapper that builds filter widgets, indoor widgets, device items and work info from API responses has to follow. Otherwise it no longer compiles against the models. The mapping itself must not change: every widget should show the same values, and the same inputs should still produce null.

The mapper turns device and filter responses into the models the home-screen widgets use. For filters it builds AppWidgetFilter objects and FilterWidgetWorkInfo objects. For indoor devices it builds an IndoorWidget with air-quality readings, humidity, temperature, fan state, range name and colour, offline status and timer. It also builds IndoorDeviceItem entries that carry an IndoorWidgetWorkInfo. Every construction uses named arguments, so once the model properties are renamed, each call site breaks until its argument names match.

Many of the renames drop prefixes that the type name already implies. AppWidgetFilter now takes id, name, type and filterInfo. FilterWidgetWorkInfo takes widgetId, deviceId, type and label, and keeps locationLabel and locationId. IndoorWidget replaces deviceType with widgetTypeName. The current readings become airQualityValue, pmOneValue, pmTwoPointFiveValue, pmTenValue, humidity and temperature. indoorWidgetFan becomes fan, currentAQIName and currentAQIColor become rangeName and rangeColor, isOfflineMessageVisible becomes isOffline, and indoorWidgetFanTimer becomes timer. IndoorWidgetFan's constructor parameter becomes fanState, and stateOf is now called directly on IndoorWidgetFan instead of on FanState. IndoorDeviceItem uses serialNumber and workInfo. IndoorWidgetWorkInfo uses serialNumber, widgetId and widgetTypeName. In the FilterWidgetWorkInfo builders, the value passed into deviceId is still the local filterId or serialNumber.

Apart from the stateOf call, I'm renaming only the argument names and leaving the expressions they receive alone. I could tidy the local variables too, such as filterId and filterLabel, so they match. But that widens the change without helping anyone, and keeping the right-hand sides untouched makes it easy to check that no value moved to a different field. Named arguments help here: a misnamed or missing argument is a compile error, not a silent mix-up. The one place I need to read closely is where two renamed fields share a type, such as the string readings on IndoorWidget.

Edge cases stay as they are. The filter path still returns null through the elvis return when any required property is missing. The fan state logic keeps its order: AUTO when autoMode is ON, then stateOf for a non-null speed above zero, otherwise OFF. The !! after stateOf is unchanged. That means stateOf still has to return a value for every positive speed, so I'll check that the relocated function keeps that contract. The timer still falls back to 0 when rapInfo is null. While renaming, I notice that pmTwoPointFiveValue is filled from lastUploadPmOne, just as currentPM2 was. That looks wrong, so I'm flagging it to be checked rather than folding a behaviour change into a rename.

Other code changes with this. toIndoorSettings already uses IndoorSettings' new names. The canShowBluetooth extension switches on the FilterWidgetWorkInfo type property, and the filter widget worker builds and reads these models. Every other reader of the renamed properties, such as RemoteViews binders, pickers and configuration activities, probably needs the same update. I'll search the project for the old names instead of relying on the compiler alone. Anything that reaches these fields by string key or reflection would not produce a compile error.

Tests should pin the mapping itself. For a known indoor device response, assert the exact value of each IndoorWidget field: the AQI string, the PM values, humidity formatted as an integer with a percent sign, the offline flag as the inverse of onlineStatus, and the fan state in the AUTO, positive-speed and OFF cases. For filters, assert that id, name, type and filterInfo come from the right sources, that the device-based label joins deviceLabel and locationLabel with a comma, and that a missing property still gives null.